The password manager screen fetches the user's audit info in the background and refreshes its views when the answer comes back. If the screen closes before then, the callback still fires on a dead activity. Repeated fetches can also overlap. Pending requests should stop when the screen goes away or a new fetch starts.

Right now getNewUserApproveInfo calls newQueryUserAuditInfo. It subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing ever cancels it. onDestroy only tears down the presenter, so a slow response can reach refreshUI after the activity is destroyed and touch views that no longer exist. The subscriber also keeps the activity alive until the request finishes. If the method runs again before the first call returns, both callbacks fire, and the older one can overwrite the newer result.

I'll keep the returned subscription in a field, mSubscribe. If a previous one is still active, I unsubscribe it before starting a new request. In onDestroy I do the same, with a null and isUnsubscribed check so that an activity that never fetched is fine. The field declaration still needs to be added, probably typed as an rx Subscription. A CompositeSubscription is an option, but only one request is ever relevant at a time, so a single field is simpler. A test should destroy the activity while a request is pending and confirm that refreshUI is never called.